When a product card is reused, its discount percent can go missing. Suppose the card first shows a price drop that has no percent, and then shows a "HighLoweringPercentual" stamp that does carry a percent, such as 7. The stamp then comes up without its "(-7%)" text. Recycled cards on the home screen should always show the discount of the item they now hold, not leave it hidden from an earlier item.

In SealUtil, when a discount percent is present, the code sets the seal background and text colours from the palette and sets the text of textPercent to "(-N%)". When there is no percent, it calls makeGone on textPercent. Nothing in the branch with a percent makes the view visible again. A card that has once been bound to a stamp without a percent keeps the view gone, and a later bind with a percent only changes text nobody can see. I call showView right after setting the text, inside the same palette callback. That way the text is shown only once it is ready. Making it visible earlier, before the palette is loaded, could flash unstyled text. I also leave a short comment explaining that reuse is the reason. I need to import app.ui.showView next to makeGone.

The test in HomeTabTest has to reproduce the reuse exactly. It saves an app config whose seal list maps "HighLoweringPercentual" to a small data-URI image. It clears SealUtil's cached sealImages by reflection so the new config is picked up. It then binds one ProductCardView twice, first without loweringPercentage and then with 7. Because the image and palette load asynchronously, the test waits until the discount TextView inside product_card_stamp reads "(-7%)" and is VISIBLE. Checking the text alone would pass even with the bug, so visibility is the key assertion.